Removing a student from a course calls a helper, `ProfileCache.enqueueCall`, that the connectivity helper class does not provide, so the delete request cannot go out. The removal should send the delete request when online, report only a failure, and show the usual network warning when offline.

The click listener reads the course id and the user id of the item at `position` and passes the `couseDeleteStudent` call, together with the adapter's activity, to `ProfileCache.enqueueCall`. Only after that does it remove the row and notify the adapter. `ProfileCache` currently holds only a private constructor and `isNetworkAvailable`, so that call has nothing to resolve to. I will give `ProfileCache` a static `enqueue(Call<GeneralResponse>, FragmentActivity)` that is shared by row actions such as accepting an invite or deleting a file. It checks connectivity first. When online it enqueues the call with a `CourseVideoCallback`. When offline it sends nothing and shows the warning cookie bar. I prefer this to inlining the check in each listener.

This listener then only needs to call `ProfileCache.enqueue`. It must keep the order of reading the item first and removing it second. The row is still removed right away, even offline. That is worth a look, but it is not part of this fix. I also still need to check that the adapter's `activity` field is a `FragmentActivity`.

A test should pin down three things:
- When online, the delete is issued with the course id and the user id of the clicked item, read before the removal.
- When offline, no call is sent and the warning appears.
- A transport failure ends in the error toast.